The listings code no longer builds. The helper that builds each GraphQL listing operation calls builder methods the generated operation classes do not have. Its callback parameter types also reject the callbacks that screens actually pass in, most of which are declared with nullable result types. The screens and view models call fetcher functions under names that do not exist, and one summary fetch expects a different result type than its caller uses. I want the module to compile again, with every screen reaching the same queries and mutations as before and no change in behaviour.

Each companion function in ListingFetcher builds one operation and hands it, with the caller's callback, to OperationExecutor. The builder calls use bare setters such as id(listingId), type(type), listingId(listingId) and page(page). The generated builders use prefixed setters, which the same file already relies on in places: DeleteListingMutation uses setFinalPrice, setSourceOfSale and setOtherReason, and UserListingsQuery uses setStatus. The variable names do not all match the function parameters either. MisaLorQuery takes its id through setListing, and ListingRulesQuery takes it through setListingId. So I switch each call to the setter the builder really has, without touching the values passed.

The second problem is variance. Callers such as ListingDetailsViewModel and MyListingsViewModel pass objects typed TokenCallback<ListingDetailsQuery.Data3?> or TokenCallback<ListingsResponse.Summary?>. The parameters are declared invariantly as TokenCallback<Data3>, so Kotlin rejects them. The callback only consumes results through onSuccess, so I declare every parameter as TokenCallback<in X>. A callback that accepts the nullable supertype is then a valid argument, and callbacks typed exactly, like the ListingRulesData one in MyListingsFragment, still fit. I still need to check that OperationExecutor.execute accepts a contravariant callback rather than an invariant one. fetchAllListings also declares ListingsResponse.ListingsData, while its only known caller works with ListingsResponse.Summary. I align the parameter with Summary and need to confirm that this is what the operation actually yields.

For the naming mismatches I considered adding aliases to the fetcher, such as fetchListingDetails, fetchListingStatistics, fetchPublicationFees, fetchSummary and relistListing. That would leave two names for every operation and make the file's already confusing naming worse. fetchListingFeatures runs ListingRulesQuery, and fetchListingSnapshot runs RelistListingMutation. Instead, the callers move to the names the fetcher already has. ListingActionBinder.requestApolloListing forwards to fetchListingSnapshot. ListingDetailsViewModel uses fetchListingPreview and fetchListingStats and reads result?.listingStatistics. MyListingsFragment uses fetchListingFeatures with ListingRulesData and property access on data and publicationFees. MyListingsViewModel uses fetchAllListings. The sorting type is imported from ui.ListingSorting under the alias Sorting, so the body of fetchUserListings keeps compiling unchanged.

Several other files need the same kind of fix. R imports move to com.quasavel.android.R, LoadingView comes from the loading package, and ListingActionListener comes from app.listing3. LocalizationManager is read through properties such as isArabic, indexCallback, firstCallback and secondCallback. bindListingButtons is called with the parameter names constraintLayout and listingActionListener. DateHelper.formatListingDateLong is called directly.

Some edge cases stay as they are. RelistListingMutation sets the id twice with the same value, which is redundant but does no harm, and I keep the same value flowing through. fetchUserListings still applies status and page last, after whatever sort and keyword handling precedes them. The indexCallback-then-firstCallback order in the fragment and activity stays as it was, and the safe calls still skip unset callbacks. The summary fetch still takes no arguments, so every call returns the same set.

A useful test builds each operation through the fetcher with a stubbed executor. It should check that the operation's variables carry the passed id, type, page or status under the right keys, especially setListing for MisaLorQuery and setListingId for ListingRulesQuery, since those are easy to confuse. A second test passes callbacks declared with nullable result types and checks that they compile and receive results, so the contravariant signature stays in place.